The type representing a user in a chat room's user list is named `ServerSettings`, which misdescribes what it holds. The aim is a name that says it is a room user, so that click listeners, the users list and menus read correctly.

`PrivateChatClickListener` keeps a `user` field and takes a constructor argument typed as `ServerSettings`. The object is plainly a person in the room's user list: the sibling listeners read `user.name`, `maxRooms` and `permissions` from it, and `UsersFragment.users` is a list of them. The name `ServerSettings` hides that, and anyone reading the listener would expect configuration data, not a list entry. I'm renaming the class to `RoomUser` rather than adding a wrapper or a second type. A rename keeps every field and call site behaving exactly as before. This listener only needs its import, field type and constructor parameter changed. Its `owner` and `position` handling stays the same.

Because the type is shared, the rename has to land at the same time in `BanUserClickListener`, `OpenProfileClickListener`, `UserMenuListener`, `UsersFragment` and `EditAccountActivity`. The same goes for the room-list loader callback and `ChatRegistry.currentUser`, which probably needs a look too. In the same pass, `RoomInfo` becomes `UserProfile`. Whatever constructs `PrivateChatClickListener`, probably the users adapter, still needs checking. There is no behavior change to test. A successful build and an unchanged users list, sorting and click handling are what matter.